When a connection profile has the proxy enabled and is set to use an HTTPS proxy, the connection still goes through the HTTP proxy's host and port. The HTTPS proxy settings are ignored, so users who configure one cannot actually connect through it. The HTTPS host and port should be honoured when that choice is made.

Right now, when isUseProxy is on, MqttConnectOptionsFactory always reads getHttpProxyHost and parses getHttpProxyPort. The profile's options already carry a separate HTTPS proxy choice with its own host and port, but nothing here consults them. So choosing HTTPS silently tunnels through whatever HTTP endpoint is stored, or fails if none is stored. The fix is to check isUseHttpsProxy once and pick host and port from the HTTPS or HTTP getters accordingly. I keep the existing Integer.parseInt, so a missing or non-numeric port still throws NumberFormatException, now for whichever port was chosen. I leave the user, password and user-agent reads as the HTTP getters. Whether HTTPS needs its own credentials still needs a look.

A test should set useHttpsProxy with the HTTPS host and port pointing at a working proxy, and the HTTP port at an unused free port. It should assert that the connect succeeds and that the proxy receives a CONNECT for the intended broker address. That pins down that the HTTP port no longer leaks into the HTTPS path.